In a session's profile, every sponsor that is tapped behaves the same way: the app opens the sponsor's web site. This is wrong for sponsors that also exhibit at the event. For those, a tap should open the exhibitor's profile inside the app, because that profile is more useful to attendees than an external site. Sponsors with no exhibitor should keep opening their web site. The session's sponsors also need to keep appearing by name in the profile.

Sponsors come down the sync feed as SponsorPojo, which carries a name, image, web address and sponsorship, but no exhibitor. SponsorEntity already has an exhibitor column. Its comment says the paged sponsor, exhibitor and product queries read that column and the sync feed does not send it. The constructor that builds an entity from a pojo passes only the id, name, image and web. For sponsors that arrive by sync, the exhibitor link is probably always null, so the sponsor list in a session profile has nothing to branch on. That is the real cause: the data is never stored, and the UI has no way to tell which sponsors exhibit.

I am adding an optional exhibitor id, serialized as "exhibitor", to SponsorPojo and passing it through the pojo-to-entity constructor. I am also updating the entity comment, since the exhibitor now comes from sync while enabled and weight still do not. I could fetch the exhibitor in some other way, for example by matching on name, but that would be fragile. Reusing the column that already exists keeps one source of truth. A null exhibitor must still fall back to the web address. The tap handler in the session profile's sponsor list probably needs to branch on this, and I still need to check that code and the fake feed data.

The test signs in, opens "Logistics after 2030", and checks that both sponsors are listed. Tapping Harbour Freight Partners, which has no exhibitor, must start an ACTION_VIEW intent for its site. Tapping Osei Logistics Group must open ExhibitorProfilePagedActivity, with the Account extra under TAG_EXHIBITOR pointing to account id 1002.